The global game accessor is still reached through a class with an unclear name in a package that looks like it belongs to an Android support library. This is true in the guild check-in message row and in other chat and war screens. Anyone reading the chat, war or check-in code cannot tell where the player, network, guild or war state comes from. The same holder should be reached under the project's own package with a meaningful name everywhere it is used. Behaviour must stay exactly the same, including which check-in button appears and how rank icons are chosen.

Today this row reaches the shared game object through the fully qualified `android.support.a.a_2.a` in three places. The first decides `appearSent` by comparing the sender's user id with `getPlayer().getLastUpdate()`. The second picks the guild role passed to `UiHelper.getGuildRoleIconPath`, using `getDisplayMode()` for own messages. The third fetches the `PlayerContext` used for the check-in reward button. The static helper `hasCheckedInToday(player, now)` is reached on the same class. The problem is naming and location, not logic. That `a_2` class sits in a package that says nothing about the project. WarScreen, RequestInfoPanel, ChatMessageRow and other files lean on it for the player, network, guild, social data and war queue.

I am moving every caller to `com.prirevik.voxelgo.GameHolder.game`, and the static helper to `GameHolder.hasCheckedInToday`. This file already spells the accessor fully qualified inline instead of importing it, so I keep that style and swap only the qualified name. That keeps the edit narrow. ChatMessageRow uses an import, so there I change the import line and its short references. The comment above `alreadyCheckedIn` names the old class, so I point it at the new one to avoid a stale reference. Each call chain stays the same, which means the check-in condition, the gray versus blue button theme and the rank icon selection should not change.

This has to land across all the other users at once. Any leftover `android.support.a.a_2` reference would break the build once the old class is gone, so I still need to search the whole project for both the qualified and the imported forms. The build is the first check. Beyond that, a test should pin the check-in row: a player whose codes contain the check-in number and who has checked in today gets the gray "checked in" button, and otherwise gets the blue one. Own messages should still take their rank from `getDisplayMode()`.